Syncing a view from one side to the other does not fit the reworked layout model and DDL layer. When a missing view is recreated, it gets the comment and visibility of the source view but not its script, so the copy has no definition. The copy should carry the script and columns, be drawn like tables, and use the same view create/drop script generation as the other change handlers.

Today copyView in ViewAction asks the schema for the view with createView. It then copies the comment and the visible flag, and finally the columns. The diagram pane draws the copy through addView. Scripts come from s.views().createScript and dropScript. The model now has newView on the schema, and a ViewLayout's real content is its script. The pane draws every entity through addTable. View DDL comes from viewDdl() with createChange and dropChange. ScriptChange and TableChange already move to those names, and TableChange already copies the script when it clones a schema. ViewAction should do the same, so all three paths build and drop views the same way. I keep the column loop as it is.

I drop comment and visibility rather than carrying them along with the script. The script is what defines the view. Keeping the copy to script and columns matches the comment's statement of what gets copied. The phase logic stays the same: CREATE builds from this side's newView, DROP uses oppositeView, each guarded for null. A test should recreate a view on the other side and check that the script and columns arrive. It should also check that the CREATE and DROP phases emit the viewDdl statements, and that nothing breaks when there is no pane.